The permission-result loop in PermissionActivity copies each grant result and permission name into local variables before using them once. This adds noise to a short loop. I want it tidied so it reads directly, with the results published exactly as before.

Today the loop in PermissionActivity runs over the smaller of grantResults.size and permissions.size. For each index it copies grantResults[i] into grantResult and permissions[i] into manifestPermission. It maps the result to GrantStatus.GRANTED when it equals PackageManager.PERMISSION_GRANTED and to DENIED otherwise. Then it adds a PermissionResult and finally publishes a PermissionCompleteEvent over RxBus. Each of those two locals is read exactly once, so it adds lines without adding meaning. The comment about non-granted values already explains the comparison.

I'll index the arrays inline and keep the comment. I'm not switching to zip or mapIndexed. The explicit minOf bound and the presized ArrayList already make the length-mismatch handling clear, and I want the loop shape to stay the same. Behaviour does not change: same bounds, same mapping, same order. Any existing test that feeds mismatched array lengths and a non-granted value should still pass unchanged.